The test host helper can only wait for callback strings on the results list. The game's init outcome no longer reliably arrives there as a "platform.init" callback, so tests need a way to wait until init has settled as success or failure.

Today Host.await polls AppActivity.results for a line that starts with a given prefix, and ConsentTest waits for "platform.init" carrying the -2 base_config.json failure. Other tests now wait for "onPAStatusPassed" and "onForwardedMessage" instead of the old platform.* lines, which suggests the facade reports differently. The init failure is probably now logged under the SDKUtils tag rather than delivered as a callback. SDKUtils.getInitState, with a null argument, returns "-1" while init is undecided and "1" or "0" once it is known. So the clean signal is the init state itself, not a results line.

I am adding awaitInit next to await. It loops while the state is "-1", calling settle(20) each time, up to 150 rounds, and then returns whatever getInitState gives. If init never resolves, it returns "-1" rather than throwing, and the assertion in the test reports that value. ConsentTest then expects "0" and checks the SDKUtils log for the -2 message.